In PingBinaryProcess, the first parameter of pingOutputExecute is named trCommand, which suggests a traceroute command. The method just runs whatever command it is given. Rename the parameter so it describes what the method actually accepts, to avoid misleading readers and callers.

pingOutputExecute takes a command string and a domainToTest. It logs the command under DEBUG and passes it to Runtime.getRuntime().exec. It then reads stdout and stderr through BufferedReaders. Its Javadoc says it runs a command, waits for it to exit, and returns stdout then stderr, or null if starting or reading throws. Nothing in the lines I can see ties the string to traceroute, yet the parameter is called trCommand. That name is probably left over from traceroute-style code, and it misstates what the method accepts. That is odd in a class named for ping.

The fix is to rename the parameter to the neutral name command and update its two uses, the debug log and the exec call. Because this is a local parameter name in Java, callers do not change and behavior stays the same. Since behavior does not change, no new test is needed beyond the build compiling. Any existing tests of the output still apply.